The item-spacing decoration on the picture grid in the firemen detail screen keeps separate copies of the spacing and column-count values alongside the originals. That makes the offset arithmetic harder to read and check against its comment. The code should be simplified to work on the original values directly, with grid spacing unchanged.

Right now the decoration added to `pictureRecycler` works from `finalSpacing` and `finalColumnCount`, which only copy `itemSpacing` and `columnCount`. `itemSpacing` is already declared `final`, so its copy adds nothing. The copies are the old idiom for passing locals into an anonymous class, and they double the names in the offset formulas. The anonymous `ItemDecoration` can capture effectively-final locals directly. So I drop both aliases and write the left, right and top offsets in terms of `itemSpacing` and `columnCount`. The arithmetic stays the same: left is column·s/n, right is s − (column+1)·s/n, and `top` is set only when position ≥ n.

The one real risk is `columnCount`. The copy may exist because it is reassigned earlier in the method, and then capturing it directly would not compile. I still need to check that it is assigned exactly once before this point. If it is not, I keep a single final copy for it. A check should confirm the same offsets as before, for example 0/15 and 15/0 for two columns at 30px, and top spacing only from the second row on.